Several Robolectric test classes each switch on real service binding for themselves, because MyApplication binds MainService when it starts. Any test class that forgets this runs without a real MainService. Real binding should apply to every Robolectric test in the project by default, so behaviour stays device-like and consistent.

Right now AppProviderTest, BackgroundJobsTest and SelfUpdateTest each carry the same pair of static hooks. A @BeforeClass sets the system property robolectric.bindRealServices to "true", and an @AfterClass clears it again. The reason, as two of their comments say, is that MyApplication binds MainService at start. Every test class boots MyApplication, so any class without this boilerplate gets a different binding behaviour. Toggling a JVM-wide property per class also makes the outcome depend on which classes share a JVM and in what order they run.

I'd rather declare the setting once for the whole test setup, probably in the Robolectric or Gradle test configuration, and drop the hooks from all three classes. The now-unused AfterClass and BeforeClass imports go with them. Other test classes probably carry the same hooks and need the same cleanup. A test should pin down that a class with no setup of its own still gets MainService created and bound when MyApplication starts.